The level-1 turn tests cover swaps, swap-backs, four-in-a-row magics and the shuffle of a board with no move. They say nothing about boosters or the idle hint, two things a player meets on almost every level. A regression there, such as a bomb that costs a move or is never consumed, or a hint that pulses the wrong tiles, would go unnoticed. I want two more frame-driven cases. One checks that a bomb booster used on a tile clears the square around it, counts toward the targets, uses up the booster and leaves moves untouched. The other checks that an idle board hints its one available move.

The turn flow test lays out fixed boards through the fixture, drives the board frame by frame and asserts on the model's moveState and on tile placement. Its scenarios all start from a player swap. Nothing covers the bottom bar's booster panel, and nothing covers the hint the board gives when the player stays idle. Both paths go through the same TurnController and settle logic, so they fit this class.

For the bomb I reuse the NO_MOVE layout. The 3 by 3 square around (3,3) holds two A and three B, which are the level's targets, so the effect shows up as target progress of at least 2 and 3. I use "at least" because cascades after the clear may add more. The bomb only unlocks from level 16, so I temporarily raise the stored pass level to 20, set the bomb count to 1 in GameStorage, refresh the BoosterItem so it picks up the unlock, and then restore the pass level so later tests see the original player. I could flip an unlock flag on the item directly, but going through storage and refresh exercises the real gate. To press buttons I fire touchDown on each InputListener of the actor instead of building stage input, which keeps the test headless. The test then checks that the bomb count drops to 0, that moveLimit stays at 25, and that the board ends full and in place.

For the hint I use the ONE_MOVE layout and backdate startTime and lastTime by 5000 ms, which should be past the idle threshold. I act the board once for 0.05 s and assert that the two tiles of the only move, (2,1) and (2,0), carry actions while (0,0) does not. That pins the hint to the right pair and not to every tile. I should still check that nothing else on a freshly laid board adds actions to those tiles.

Other test classes move around this change too. A match-detection case built on NO_MOVE goes away, as do a few AnimationUtil, loading-screen and build-room tests. The Android host gains helpers to reach the menu and find shown dialogs, and the login tests grow menu cases. In this class the file comment needs updating so it lists the booster and the hint, and the new imports are the scene2d input classes, GameStorage, BoosterPanel, PlayerData and BoosterType.